The per-frame rectangles in the animation data are exposed under names that call them X and Y offsets, but each is really a full four-edge box (left, top, right, bottom). The sprite code builds rectA and rectB from them, so the names are misleading. The accessors and fields should be named for the boxes they hold, with behaviour unchanged.

In getRectA and getRectB, each rectangle is built by adding posX to edges 0 and 2 and posY to edges 1 and 3. The edges come from data.getOffsetX and data.getOffsetY. So "offsetX" is not an X offset at all. It is box A's four edges, and "offsetY" is box B's. AnimData stores them in offsetXs and offsetYs, which are filled when the high and low nibbles are set. The mirroring logic negates and swaps edges 0 and 2, which confirms these are boxes. I am renaming the accessors to getBoxA and getBoxB and the arrays to boxA and boxB, and rewording the loader comment to match. I am not regrouping the edges into a rectangle type, because the four-short layout already matches rectA and rectB.

This is a pure rename, so the mirroring rule, the nibble-driven reads and the zero defaults for missing sets all stay the same. Every caller has to move to the new names, including this sprite class and the AnimTest assertions. Other call sites probably exist and need a search. The existing test values should keep passing unchanged: -5 for box A's edge 0 and -2 for box B's edge 1 when the sets are present, and 0 otherwise.